When a user sends feedback from the drawer and the device has no app that can handle the email, the app's behaviour is not covered by any test. Sending should quietly do nothing: no activity should be started and the drawer should stay open. Otherwise a missing email client could crash the app or close the screen without anyone noticing.

The existing feedback test in DrawerActivityTest goes through the whole flow. It selects nav_feedback, fills in the FeedbackDialog form and sends it. It then checks that the shared file uses the provider authority and that feedback.info in the cache holds the Gson JSON of AppSettings.INSTANCE.getLastUpdate(). Nothing covers the case where no email app can resolve the intent. Under Robolectric nothing is installed by default, so a fresh activity probably models that device on its own. Any guard in the send path that checks for a resolving handler still needs a look, in case it needs adjusting.

I'll add a test that uses no extra package setup. It opens the dialog, gets the FormBinding through DataBindingUtil from the content view's first child, types text and clicks labelView. The send work is probably asynchronous, so I loop fifty times, sleeping 10 ms and calling idle() each time, so background work and main-looper tasks both get to finish. The test then asserts that getNextStartedActivity() is null, which needs an assertNull import, and that the activity is not finishing. Together these pin down that sending starts nothing and does not tear down the drawer.